The recording view model has misspelled names. The public LiveData for favorite recordings is called `favoriteRecordoingList`, and a local calendar variable is called `calender`. Callers such as the favorites screen have to type the typo to observe favorites, which is confusing and easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behavior.

`RecordingViewModel` exposes favorites through a private `_favoriteRecordoingList` MutableLiveData and a public read-only `favoriteRecordoingList` getter. `getFavoriteRecordings()` fills it from the repository inside `viewModelScope`. Further down, when a `Recording` is built from a file, a local `calender` is created from `Calendar.getInstance()`. Its time is set to `lastModifiedDate`, and day, month + 1 and year are read from it. The only problem is spelling. The public property is the one that matters, because `FavoriteActivity` observes `viewModel.favoriteRecordoingList` and so carries the typo along.

I'll rename the backing field and the getter together so the `_x`/`x` pairing stays consistent. I'll also rename the local to `calendar`. That one is purely internal and touches nothing outside the function. I'm renaming the public property outright instead of keeping a deprecated alias: its callers are probably only inside the app, and an alias would just keep the typo around. `FavoriteActivity` has to switch to `favoriteRecordingList` in the same change or it won't compile. I still need to search the project for any other references to the old name, for example other activities, fragments or tests. The logic itself doesn't change. The date fields still come from the default-time-zone calendar, with the month offset by one. So existing tests only need to compile against the new name, and no new behavior needs testing.